The test package "FFTest" is only registered when a test saves a schema through saveSchema. Tests that create dictionaries or do other work in that package without saving a schema first depend on test order. The package should be registered whenever the test support class is used, so every test finds it.

Right now FFTestSupport calls PackageManager.addPackage(PKG, true) inside saveSchema, just before building the pipeline. Any test that touches PKG by another route depends on a save having happened first. GenerateSchemaTest.deleteFFSchema calls generate.createFFDictionary with PACKAGE_NAME_KEY set to PKG, and it does run a saveSchema first, so it works today. That is fragile, and other helpers or tests may reach PKG without saving. I could add the call to each helper that needs the package, but a static initializer in FFTestSupport registers it once, as soon as the class loads. The first call in GenerateSchemaTest to a helper such as pipe brings that in, and it covers the pipe-based helpers too.

Registering once also stops repeated addPackage calls on every save. Whether repeated registration was harmful still needs a check. Callers of saveSchema need no change. A useful test creates a dictionary in PKG without calling saveSchema first and still passes.